Several names in the hex editor no longer describe what they hold, which makes the paste and fill code hard to follow. The hex table keeps the target position for paste and fill in a field called pastAfter. The name is a misspelling of "paste", and it suggests the block goes after that byte. In fact the marker is drawn at the left edge of the byte, and a tap inserts at that offset. I want the name to say what it is. The editor should behave exactly as it does now.

The hex table uses one long field for both paste and fill modes. Switching into either mode sets it to the data pointer plus half the visible cells (columns times rows, divided by two). The setter setPastAfter also sets it, and so does a tap at an offset no greater than length(). updateMarker then reads it to find the row, taking offset divided by columns and subtracting topRow. It finds the column from offset modulo columns. It hides the marker when the row is negative or its y lies below the view height, and otherwise places the marker at the left edge of that byte. A tap calls insertBlock with the same offset. So the value is the insertion offset itself, not a byte to insert after. The name pastAfter gets both words wrong, and the doc comment on updateMarker repeats it.

I am renaming the field to pasteOffset and updating the comment. Every read and write is inside this class, so nothing outside changes. I am keeping the public setter's name, setPastAfter, for now, because callers elsewhere probably use it. Renaming it means chasing those call sites, and I still need to look at where it is called before doing that. Other files get the same kind of cleanup in the same pass: spareView becomes wrapButton, commitEdit's next parameter becomes bounded, and ntbs becomes intBytes.

This is purely a rename, so behaviour must not change. A test should check three things. Entering paste or fill mode still puts the marker in the middle of the visible area. A tap at exactly length() still inserts at the end. The marker still hides once its row scrolls above the top of the view or its y falls below the view height.